The ChordChecker methods have misleading names. updateFinger actually plays one string of a chord slot, and highlightFret plays a whole chord chosen by its code. The SoundManager field is called fretboard. The names should say what the code does, so the button callers read correctly.

In ToggleButton, both touch branches call chordChecker.updateFinger(noteNumber, stringNumber) when noteNumber > -1, and play an extra sprite click if it returns true. That method does not update any finger state. It looks up the slot's ChordShape, maps the column to a fret, and plays the note through the SoundManager. It returns false for an unplayed string or an out-of-range column. So I'm renaming it to playString. I'm also renaming highlightFret to playChord, with its parameter called code, because it compares against slot codes, not fret numbers.

This is a rename only, so behaviour must stay the same. The arguments and the true/false return are untouched, and so is the lastSlot logic that decides the "first note" flag. The unconditional onSpriteClick after each check stays too, though that is probably worth a separate look. Every caller has to follow the new names: here, SimpleButton's playChord call, and the doc comments in ChordShape and ChordChecker. I should still search the project for any other references. A test should pin down that playString returns false for -1 frets and for columns outside 1..6.